The tab setup in MyTabActivity creates its three tabs with variable names from some other app. The Videos tab is held in photospec and photosIntent, the Parts tab in songspec and songsIntent, and the Downloads tab in videospec and videosIntent. A comment even warns that the names do not match their tabs. Anyone changing a tab has to map the names by hand, and "videospec" pointing at Downloads invites mistakes. Please rename these locals so each name matches the tab it builds, and drop the warning comment. Tab order, titles, icons, target activities and the default tab should all stay as they are.

Right now getTabHost() gives a TabHost, and three TabSpecs are built in order: Videos with VideoFoldersActivity, Parts with SparePartsActivity, and Downloads with DownloadsActivity. The code then adds them with addTab, so the indices are 0 Videos, 1 Parts and 2 Downloads. The local names are photospec/photosIntent, songspec/songsIntent and videospec/videosIntent. They read as Photos, Songs and Videos, and only the comments and tab strings tell you otherwise. The worst one is videospec, because it sits in the Downloads block while the actual Videos tab is called photospec. Someone editing "the video tab" could easily change the wrong spec.

The fix is a plain rename within this method. I'll use videosSpec/videosIntent, partsSpec/partsIntent and downloadsSpec/downloadsIntent, and update the three addTab calls to match. One catch is that videosIntent already exists as the Downloads intent. So the Downloads intent has to become downloadsIntent in the same edit, or the new Videos declaration would clash with it. I thought about inlining the intents into setContent, or pulling the three near-identical blocks into a helper. Either would change more than the naming problem needs, so I'll keep the structure and only fix the names. The tag strings passed to newTabSpec ("Videos", "Parts", "Downloads") and the indicator labels stay the same, because other code may look tabs up by tag.

The comment about index order stays, minus the sentence saying the names don't match. The later comment about opening on the Parts tab after the addTab calls also stays. Its code keeps working because the addTab order is unchanged: videos, parts, downloads. All these names are locals, so nothing outside the method should reference them. A quick search is still worth doing in case anything copied them.

There's little behaviour to test. A check that the tab count is three, that indices 0 to 2 carry the Videos, Parts and Downloads tags in that order, and that the current tab after onCreate is still Parts would pin down that the rename changed nothing visible.